Pixel rounding in this codebase currently goes through two utility classes. Some call sites round with DimensionUtils and convert with DpConverter2, and some, like the story highlights banner header, pair DimensionUtils with DensityUtils. We want a single entry point for dp-to-pixel rounding, so that a reader only has to check one class to know how a size is computed. The DimensionUtils import should no longer be needed in the files being cleaned up. Rendered margins, paddings and icon sizes in the banner should stay exactly as they are now.

The banner component builds its layout in code. It sets the inner row's margins to 16/10/16/10 dp and its padding to 12/10/8/10 dp. The highlight icon is 18 dp with a 6 dp end margin, the chevron is 12 dp, and there is a 12 dp spacer. The close icon is 20 dp. The text's max width is the screen width in dp minus 120. Each of these values is produced by calling DensityUtils.dpToPx and passing the result to DimensionUtils.roundToPx. Nothing is wrong at runtime. The issue is that rounding lives in a separate class from the one other components use, and I want every call site to go through the same one.

Other components in this cleanup already import DpConverter2 and call DpConverter2.dpToPx, DpConverter2.toDp or DpConverter2.toDpValue. Only the final rounding step there goes through DimensionUtils. I'm moving that rounding to DpConverter2.roundToPx, and to DpConverter2.toPx where the code used DimensionUtils.toPx. In this banner file, the only DimensionUtils call is roundToPx, so I swap the import and each of those calls.

I'm leaving DensityUtils.dpToPx alone in this file. I could also switch it to DpConverter2.dpToPx, but that expands the change. It would also require checking that both dpToPx functions take the same argument types and return the same type, especially for the fractional `dp - 120` value in the max-width calculation. Changing only the rounder keeps this a direct rename: same input, and an integer result that goes to setMargins, setPadding, widthPx/heightPx, LayoutParams and maxWidth.

The main risk is whether DpConverter2.roundToPx behaves exactly like DimensionUtils.roundToPx. That means the same parameter type, the same rounding mode, and no clamping. I need to confirm this in the DpConverter2 source before I trust the swap. Any difference would show up as one-pixel shifts on odd densities. The max-width expression matters most here, because `dp - 120` is fractional and can be negative on very narrow screens. The new rounder has to handle a non-integer and a negative input the same way the old one did.

The same swap goes into the business bio component, the account-name component, the bot page lambdas and the layout-params lambda class. In each of those, I remove the now-unused DimensionUtils import and keep the DpConverter2 import. Before deciding whether DimensionUtils can eventually be deleted or deprecated, I'll search the project for any remaining callers.

For testing, I want a check, at a few densities, that DpConverter2.roundToPx returns the same value as the old path. The 16 dp case in the business bio component is a good one to include. The check should also cover a fractional input such as `dp - 120`, and a zero input like the 0 dp height in the lambda class. For the banner itself, a layout test should confirm that the inner margins, padding, icon sizes and text maxWidth match their previous pixel values.